Activities in the app reach the same things under many different names. The logged-in user's id comes from several differently named accessors on MyApplication. Tagged HTTP requests go out through `send`, `request`, `start`, `a` or `sendRequest`. SpHelper reads have numbered variants such as `getString4` and `getLong4`. A reader cannot tell whether these aliases differ in behaviour. Each screen should use one agreed accessor for the current user id and one agreed way to send a tagged request with its progress tag. Behaviour should stay the same: own-profile detection, the pending "want to go" flag and request/response codes.

The date theme detail screen reads the logged-in user's id through `MyApplication.getLoginUserId()` in four places. It compares it with a tapped user's id to decide between `MeHomeActivity` and someone else's home page. It also builds the SharedPreferences key `"interest_" + id` three times: once to set a pending "want to go" flag before jumping to `CreateDateActivity`, once in `onResume` to check that flag and fire message 111, and once in `successHC` to clear it after a cancel. Its three network calls, the theme detail load and the two interest toggles, go out through `.send(context, code, tag)`.

The same concepts appear elsewhere under other names. `InterestListActivity` already compares against `MyApplication.getUserId_2()`. Other screens use `getCurrentUserId()` or `getUserIdLong()`, and they send tagged requests with `request`, `start`, `a` or `sendRequest`. I want one name for each concept across the app. For the user id I'm settling on `getUserId_2()`, since it is probably already the form in use. For a request carrying a request code and a progress-dialog tag I'm settling on `sendWithBody(context, code, tag)`. In that vocabulary plain `send` becomes the two-argument untagged call. The detail test screen moves its `requestUntagged(getThis(), 999)` onto `send`. So the three-argument `send` calls here have to move to `sendWithBody`, or they would collide with that meaning.

The interest flag is the part to handle carefully. The write, the read in `onResume` and the clear in `successHC` must all produce the same key, or the pending "want to go" is never found or never cleared. All three move to the same accessor together. One site appends `.longValue()` and the other two concatenate the boxed value directly. Both give the same decimal string, so the key text is unchanged and flags already stored for a user are still found. Two uses sit behind a `MyApplication.user` null check, the `onResume` condition and the login branch in the click handler. I'm assuming `getUserId_2()` gives a non-null Long whenever a user is set, the same as the old accessor did. That deserves a quick look at its body.

Other screens need the same treatment in this pass. That covers the detail test screen, the publish date list, the head image detail and the interest list. It also includes the numbered SpHelper getters collapsing onto `getString` and `getLong`. I still need to confirm that `sendWithBody` keeps the progress-dialog tag handling and request codes intact, because `successHC` here keys on codes 201 and 211.

Tests should check a few things. Tapping your own avatar opens `MeHomeActivity`, and tapping another user stores `othersHome_userId`. Setting the pending flag, then resuming with a loaded, not-yet-interested detail, sends exactly one interest request with operation 0. A successful cancel clears the flag so a later resume does nothing. The detail load and interest toggles still arrive in `successHC` under 211 and 201 with their dialogs dismissed.